Confirming a drop-off location in the map line picker can crash the app when no drop-off geocode has been resolved yet, because the analytics call reads its coordinates without checking. Confirming should never crash; analytics should just record no coordinates, as pickup confirmation already does.

In the confirm handler of MapLinesPickerFragment, the PICKUP_ADDRESS branch already passes pickupGeocode's LatLng to trackPickupConfirmed only when pickupGeocode is non-null, and null otherwise. The DROP_OFF_ADDRESS branch calls dropOffGeocode.getLatLng() with no check. If the user confirms before a drop-off geocode exists, for example because the lookup has not finished or has failed, this throws a NullPointerException. That kills the flow before it reaches the code that moves to confirmation or the next mode.

The simplest fix mirrors the pickup branch: pass null to trackDropOffConfirmed when dropOffGeocode is null. I could return early or block confirmation instead, but that changes the flow's behaviour and goes beyond making analytics tolerant. I still need to confirm that trackDropOffConfirmed handles a null argument the same way trackPickupConfirmed probably does. A test should confirm drop-off with a null dropOffGeocode and assert that there is no crash, that analytics gets null, and that navigation still goes ahead.